The element created for tag 2065 (0x811) is represented by a class called `LineProperties`, but it is not about lines. It is the shape-properties element: parents read its `transform` and offset from it, and store it as bounds, geometry or outline. The wrong name misleads anyone reading the drawing, chart, sheet or slide parsing code, and invites misuse where real line or outline properties are meant. Please give this type a name that says it holds shape properties, and update every place that creates, stores or casts it. Parsing and rendering should behave exactly as before.

Right now every factory path in `NodeFactory` that sees tag 2065, or its hex form 0x811, builds a `LineProperties`. There are several of them: the plain `switch` that assigns to `element`, the nested per-namespace switches that return directly, the `handler` switch, the arrow-style switch on `position`, and the block-bodied case near `SlideShape`. The consumers then cast the child to `LineProperties` and keep it in a field. Those fields include `bounds` in `GraphicDataPictureElement`, `outline` in `ShapePropertiesHandler`, `geometry` in `PrintNode`, `shape` in `PropertyHolder`, and `properties` in `ShapeStyleRef`. `VmlRenderer` reads `group.transform.offset` off one of them. A class holding a transform with an offset is a shape-properties container, not line styling, so the name is simply wrong.

I am fixing this as a pure type rename, with no change in behaviour. One alternative is to leave `LineProperties` in place and add a correctly named subclass that the factory creates. That would leave two types for one element, and the casts in the holders would keep compiling against the old name, so the confusion would stay. Another alternative is to rename the holder fields too, since names like `timing` in `SlideShape`, `wrap` in `LegendElement` and `drawing` in `SheetContent` are also odd for this element. That would widen the change into every reader of those fields. I am leaving field names alone and changing only the declared type and the casts.

Because the old class name goes away, everything that mentions it has to change in the same step or the build breaks. That covers each constructor call in `NodeFactory`, each holder's field declaration and cast, and method signatures such as `TextShape.applyTextFrame`, whose first parameter is currently typed `LineProperties`. The compiler will find most of these for me. Anything that refers to the class by name as a string, such as reflection, logging or serialization keys, would not be caught, so that still needs a look. I also need to check that the new name does not clash with an existing class in the package. And if a genuine line-properties element exists elsewhere, it should keep its own type.

There is one edge I want to keep exact. The arrow switch and the `PrintNode` and `PropertyHolder` cases key on 0x811, while the others use 2065. These are the same value, so every route must produce the same renamed type. If one route were missed, it would hand a different object to a holder's cast and fail at runtime rather than at compile time.

A test should parse a small drawing, chart and slide fragment containing this element, then assert that the child created for 2065 is the renamed type. It should also check that each parent field (`bounds`, `outline`, `geometry` and so on) is filled as before. Finally, the VML group path should still read the transform offset from it and produce the same geometry as before the rename.